The approval-result screen for administration tasks misbehaves in two ways. When the fragment's view is recreated, the instruction list comes back empty, because the adapter survives but the new list view never receives it. Separately, if the server returns an empty items list, or the items cannot be parsed into a list, loading the instructions crashes instead of showing something sensible. The list should always be attached, an empty server list should still show the initiator row, and an unparsable response should leave the screen as it was.

In getInstructionsProgress the adapter is created once and attached to mListView only inside the null check. After view recreation mListView is a new view while the adapter field is still set, so the new list never gets an adapter. On success the items are parsed, the first entry is removed, and a synthetic initiator row (ischeck 99, crole 发起人) is inserted at index 0. That removal throws when the list is empty. isShowShenPiBtn(data) is also called outside the null check, so a null parse throws on size(). Neither exception is a JSONException, so the handler's catch doesn't stop them.

I'll move setAdapter out of the null check so every call attaches the adapter, whether or not it was just made. Creating a new adapter on each call would also work, but it would throw away the state that reuse is meant to keep. I'll guard remove(0) with an emptiness check, so an empty list still ends up holding only the initiator row, which the fixed-order check in isShowShenPiBtn depends on. I'll move isShowShenPiBtn inside the non-null branch, so a null parse leaves both the adapter and the button state untouched. That is better than passing an empty list, which could change the button on bad data. The sibling task-result fragment needs the same adapter and null handling.

Tests should cover four cases: a recreated view shows the list; an empty items array gives one initiator row and no crash; an unparsable items value leaves the list and button as they were; and a normal response still replaces the first entry.